In MyBlockActivity, if the screen is closed while a request is still in flight, a late success or failure callback still dismisses the loading dialog or shows an error prompt on the finished screen. This can crash or flash stray messages. Late callbacks should do nothing once the screen is torn down.

The request callbacks in MyBlockActivity already treat a null `handler` as a sign that the activity is gone. In both `onFailure` bodies, though, only the `CLOSE_PROGRESSDIALOG` message sits inside that check. `showPrompt(error)` runs anyway. `onSuccess` in the unbind-status request doesn't check at all: it calls `loadDialog.cancel()` and acts on the `NewOpenAccountData` result no matter what. So a response that arrives after teardown touches UI that no longer exists. My guess is that `handler` is nulled in the teardown path, and I still need to confirm that.

I'll reuse the existing `handler != null` convention rather than add a separate `isFinishing()` check, so the guard means the same thing everywhere. `onSuccess` gets an early return. Each `showPrompt` moves inside its guard. Other callbacks in this file that touch UI after teardown probably need the same guard, so I'll scan for them. A test should null `handler`, fire success and failure, and assert that no dialog is cancelled and no prompt appears. With `handler` still set, the behaviour should be unchanged.